The splash ad's click and close listeners live outside SplashAdUIController, but they need its container, ad info, feedback cache, event tracking and listener notifications. Today they have no proper way in. They need package-level access so that clicks and closes get tracked and reported the same way as everywhere else.

SplashAdUIController keeps container, adInfo and feedbackCache private, and trackAdEvent, notifyAdClicked and notifyAdViewDismiss are internal too. ActionClickListener and CloseClickListener sit in separate classes and call static helpers on the controller, passing in the owner instance they reach through their parent, which they now name parent.owner. Those helpers have to exist on the controller. ActionClickListener tracks CLICK, lets the feedback cache handle the click for the ad, then calls notifyAdClicked. CloseClickListener tracks CLOSE, then calls notifyAdViewDismiss.

I'm adding package-private static accessors that take the controller, rather than widening the fields or making the methods public. That keeps the controller's public surface unchanged and fits how the listeners already call it. Each helper just forwards to the instance. A test should check that a click leads to one CLICK track, one handleClick with the current adInfo, and one clicked notification, and that a close leads to CLOSE and a dismiss.